The second tab of the blog screen lists a group's blogs, but its row clicks are handled by listeners shared with the dress fitting, store and dress preview screens. Those listeners choose their behaviour from a kind number or an untyped target and cast it. A mismatched pair only fails at click time, with a ClassCastException. I want each blog-list row action (like, menu, author) to have its own handler, and liking a blog in that list must keep working: the server records the like and the row's count updates.

Today three listeners each serve two unrelated callers. DressFittingListener holds its target as an Object and expects either a DressPagerAdapter for fittings or a BlogListFragment for likes. StoreItemClickListener treats kind 0 as a BlogAdapter and any other kind as a SuitAdapter. ActionClickListener treats kind 0 as a Blog in data0 and any other kind as a DressPreviewAdapter. Nothing checks these pairings when they are built, so a wrong combination only shows up as a cast failure when someone taps. Each change to the blog list also risks breaking fittings or the store.

Adding another kind value would keep the same weakness. Instead, I am moving the blog cases into dedicated listeners for the like, the row menu and the author click. Each shared listener then keeps only its one remaining caller. Their doc comments must stop describing the two-caller contract and should point to the new blog handlers. The row layout behind BlogDetailBinding2, and whatever binds it, probably still passes the old listeners with a kind argument. That wiring needs a look so the like box, menu and author all get the new handlers. I also need to check whether the kind field on the shared listeners still has any meaning.

The test should cover the like path end to end on the real list. It seeds blog 801 titled "Popular dress" and waits for two tabs, then selects the second one. It waits until a BlogListFragment's recycler view shows that title. Then it takes the first row's binding and clicks contentBinding.praiseBox. It waits until the server records a praise under the current uid plus ":801". Finally it asserts the list text contains "1 likes, 0 comments", so the row refreshes as well as the server call succeeding.